Several waste-document test classes, among them ChuKuDanTest, RuKuDanTest and HuiShouDanTest, each carry their own private copy of a helper that types a start and end date into the range dialog's six fields. The outbound and inbound list tests go further and repeat the same long scenario word for word: reject a day that does not exist, reject a reversed range, accept a leap day, and still accept the current year after an earlier-year range is applied. FeiTongJiTest has a similar helper too. The copies need to be merged into one shared helper so that a change to the dialog, or a fix to the check, touches one place instead of drifting across files.

Right now ChuKuDanTest has a private static setDates(Dialog, String, String). It splits two yyyy-MM-dd strings on dashes and writes the six parts into et_start_yean, et_start_month, et_start_day and the matching end fields. The leap-day test in the same class skips that helper and writes its own loop over the same field array, then asserts that btn_ok is clickable. RuKuDanTest has the identical setDates. HuiShouDanTest has another copy. FeiTongJiTest has typeRange, which does the same thing and also returns btn_ok.isClickable(). That gives four versions of one piece of logic, in files that all extend WasteTestBase.

The bigger duplication is the scenario. In both ChuKuDanTest and RuKuDanTest the test opens iv_rili and works out the current year and the nearest earlier leap year with LocalDate and Year.isLeap. It then expects btn_ok to be non-clickable for year-04-31 to year-05-01 and for a start of 05-02 after an end of 05-01. It expects leap-02-29 to leap-02-29 to be clickable, taps OK, opens the dialog again, and expects leap-02-29 to year-01-01 to be clickable. The two bodies differ only in the activity class. The sensible home for both pieces is WasteTestBase, which already holds shared helpers such as signOff. I am moving typeRange there as a protected static, since its boolean return reads better in an assertTrue than a void setter followed by a separate clickable check. I am also adding a checkRangeDialog(Activity docs) that runs the whole scenario from tapping iv_rili onward. Each list test then only logs in, starts its activity and calls checkRangeDialog(docs).

HuiShouDanTest does more range checks before the leap-day part, so I am not collapsing it into checkRangeDialog. Its setDates calls become typeRange calls, and its second dialog is taken straight from ShadowDialog.getLatestDialog(). In ChuKuDanTest the simple leap-day test becomes a single assertTrue(typeRange(d, "2024-02-29", "2024-03-01")). After that, ChuKuDanTest no longer needs assertFalse, EditText, LocalDate or Year. RuKuDanTest also loses assertTrue, Dialog and ShadowDialog. WasteTestBase gains imports for assertFalse, Dialog, LocalDate and Year. FeiTongJiTest drops its own typeRange and EditText and relies on the inherited one. Any other callers of the old package-private FeiTongJiTest.typeRange still need a check.

Edge cases stay as they were. The leap-year loop starts at year - 1 and walks down, so the earlier year is always a leap year before the current one. The step that taps OK and then reopens the dialog must keep that order inside checkRangeDialog, because that step is the point of the check: an applied earlier-year range must not lock out the current year. typeRange assumes exactly six dash-separated parts, which both yyyy-MM-dd inputs give.

Behaviour should be unchanged. The same assertions run against the same dialogs, just from one place. Both list tests and HuiShouDanTest should still pass, and FeiTongJiTest should compile against the inherited helper.